The view-holder and playlist-fragment classes still carry awkward Kotlin forms: explicit `out Any?` projections, declaration-site variance that doesn't fit, and a getter-style abstract function. The aim is idiomatic Kotlin with no change in behaviour, so the code reads and compiles cleanly.

NavigationViewHolder is typed on INavigation<out Any?> in three places: the BaseViewHolder type argument, the `model` property, and the `bind` override. Any navigation, whatever its value type, is accepted and only read, since the origin comes from the model's origins list at the adapter position. The star projection INavigation<*> says the same thing more directly. If INavigation's parameter has an upper bound, `*` also follows that bound, which `out Any?` does not. All three places have to change together, or `bind` no longer overrides BaseViewHolder's abstract method with a matching type.

The same cleanup reaches other files. RippleViewHolder drops `in` on M, probably because M flows into BaseViewHolder<M?, B>, where that variance likely clashes or adds nothing. BasePlaylistFragment's getNeedUser() becomes an abstract `needUser` property. That means WatchLaterPersonalFragment overrides it as a val, the auth branching reads the property, and any other subclasses still need a look. Nothing should change at runtime. A test should confirm that binding a null model, a null LiveData value, or a non-IOrigins value still hides the ball, and that a valid model still shows the origin at that position.